The notice list for fans-card notices (type 12) lacks test coverage. It should show each notice with the card's name plus its new level or its days left, so that a test guards the text users see when a fans card levels up or is about to expire.

The existing test in SettingsAndNewsTest opens a notice list, checks the paging request and that updateNoticeIsReadByNoticeId is sent with type "9". It says nothing about the fans-card notices, type 12, whose text is built from the card name and either a level or a remaining day count. That formatting can break quietly, so I want it pinned down. I append to this test rather than writing a new one because the fake server and the itemAt helper are already in use there.

I start NoticeListFragment through Robolectric with a "type" extra of 12. Then I wait until the adapter holds two items, then read R.id.tv_text from each row. The first row must read "你的粉丝牌「晨跑团」已升级到3级" and the second "你的粉丝牌「瑜伽社」即将失效，还剩5天". That covers both the level-up and the expiry variant. The fake server's type-12 response probably needs to return exactly those two records, so I need to check it.